The watermark-removal screen's code is hard to follow because several names don't match what the values hold. The crop-rectangle handling labels the cut coordinates as top, bottom, left and right in the wrong order, even though the math works. The boolean that keeps the progress-polling loop running is called as if it tracked playback. The time label, the seek-bar callback parameters, a shared layout-params object and the output-path string all have vague or wrong names. Rename everything so the code reads correctly. The delogo box, the progress updates and the output path must not change.

In the prepared callback, the code reads the four floats from cutView.getCutArr() into variables named top, bottom, left and right, taken in index order 0 to 3. It then divides index 0 and index 2 by the rect width and indices 1 and 3 by the rect height, and builds x, y, w and h from them. Worked through, x comes from index 0 over the width and y from index 1 over the height. w is the difference between indices 2 and 0 scaled by videoWidth, and h is the difference between indices 3 and 1 scaled by videoHeight. So the array really holds left, top, right, bottom, and the arithmetic is already correct. Only the names are wrong, which leads to expressions like "(left-top)*videoWidth" that look like bugs. The comment above the block already describes the correct mapping, with rect width 360, location[0]=36 and location[2]=180 giving x=128 and w=512 on a 1280-wide video.

I will rename the variables to match the index order: left, top, right, bottom. I will divide each by the matching rect dimension and write w as right minus left, h as bottom minus top, x from left and y from top. Every value stays identical. I will not reorder what CutView returns. That would touch another class and shift behavior for any other caller of getCutArr, when the problem here is purely in how this activity names the values. The clamping that follows only uses x, y, w and h, so it needs no change.

The volatile flag isPlaying is misleading. It is set true once when the video first starts, stays true through pauses, and is cleared only in onDestroy to end the run() loop. It governs the progress-polling thread, not whether the player is playing. I will call it isPolling, and update the three places that use it: the start path, the while condition and onDestroy. mTimerFilter is the "time_tv" TextView that shows elapsed and total time. It has nothing to do with filters, so it becomes mTimeText. That covers its lookup, the initial "00:00/..." text, the post() call in the loop and the setText inside it.

The smaller renames follow the same idea. The onProgressChanged parameters i and b become progress and fromUser. layoutParams1, the MATCH_PARENT params shared by the video view and the CutView, becomes matchParentParams. In getOutput, the local called suffix actually holds the path without its extension and then gains the "@去水印" tag plus the extension, so outputPath describes it better. The string operations on it stay exactly as they are.

All of these are private fields or locals, so nothing outside this activity should reference them. Still, it is worth a quick project search, for example for reflection or code that reaches into the activity by name. The comment noting that onDestroy may clear video_view during a tick still applies unchanged, because the local player snapshot is untouched.

Since the goal is zero behavior change, a test should check that the delogo parameters for a given cut array are the same before and after. Using the comment's example, that means x=128 and w=512 for a 1280-wide video with location[0]=36 and location[2]=180 on a 360-wide rect, with y and h likewise taken from indices 1 and 3. The test should also confirm that getOutput still produces the same file name in StorageUtils.videoDir, and that the polling loop still stops after onDestroy.